When someone says a face (emote code such as "/f13") on the world channel, the chat line shown over the game world shows the raw text instead of the face picture, unlike chat in other places. Lines said over the world should show their faces as pictures, so the overlay matches what players meant and what they see elsewhere. Plain text should still read as before, white by default.

Today, when a world chat message arrives, WorldMessage stores the message as a plain String in chatLines. It first passes chat.getChatMsgUIText() through stripColor. The paint loop then draws each string with GameView.drawBorderString in white. Any face code in the text is just characters, so the face never becomes a picture. The colour markup is also thrown away.

The code already has a way to turn marked-up text into drawable pieces: PowerString.wrap parses text into lines of pieces, and PowerString.drawLine draws one such line, faces included. So I parse once, when the message comes in, and keep the parsed line in chatLines in place of the String. I call wrap with width 0 and the default colour 0xFFFFFF, then take the first line with elementAt(0). Each entry stays one line tall, so the lineH layout, the CHAT_LINES_MORE cap and the background rectangle all work as before. Parsing on arrival is cheaper than parsing on every frame. I expect width 0 means "don't break the line", but that needs a check in PowerString. So does what wrap returns for an empty message, since elementAt(0) must not fail there. The old path drew with a border. drawLine probably draws differently, which is acceptable. stripColor may now be unused and can go if nothing else calls it. The comment on chatLines must say that it holds a Vector of pieces.

For the test, another client sends "/f13" on the world channel. Then I paint paintBottomUIMsg into an offscreen image and check that a pixel from face 13's image in /common/65.png shows up.